A JDBC create-table node can take its columns from a table format in a data model by turning on "use global format" and picking the format. If I then turn the global format off to adjust the columns by hand, I want the columns that came from the format to remain on the node so I can edit them locally. Losing them means retyping every column that was already defined in the data model. Switching the option off should keep the columns the format brought in.

The create-table node has a flag, PROPERTY_USE_GLOBAL_FORMAT, and a reference, PROPERTY_GLOBAL_COLUMN_FORMAT, that points at a JDBCDataModelTableNode. That node carries its own COLUMN_METADATA. The node's local columns are read through getColumnMetaData2(). What probably goes wrong today is one of two things. Either the columns are only resolved from the referenced format while the flag is on, so nothing ends up stored locally. Or turning the flag off resets the local column metadata. Either way, the user ends up with an empty column list after leaving global mode. I still need to look at the property-change handling in JDBCCreateTableNode to see which it is.

I want the behaviour to be that the format's columns are copied into the node, and that switching the flag back to false leaves that copy alone. One alternative is to re-read the format at the moment the flag goes off. I would rather not depend on that, because the copy the user sees while in global mode is exactly what they expect to keep. The other direction still has to work: turning global mode on again, or choosing a different format, should replace the local columns with that format's columns. The order of property setting also matters, since the flag can be set before the format is chosen.

The test should follow a user's path through the project API. It creates a module, a data model, and a table format named KUNDE with a single NAME text column. It then creates a create-table node, sets the flag to true, assigns the format, and sets the flag to false. After closing the project, it asserts that getColumnMetaData2() reports exactly one column. That checks that the copied columns stay in place for local editing.